On a phone that has only a back camera, the video-recording screen cannot be left. Leaving the screen waits for the front-camera worker to finish cleaning up, and on such devices that wait never ends, so the app hangs. The screen should close normally whether or not the device has a front camera.

The recording activity, RecordVideoChildActivity, hosts a CameraControl fragment. That fragment owns a FrontFacingCameraThread, kept in mFrontFacingCameraThread. When the screen is left, the code blocks on that thread's waitUntilCleaned. When no front-facing camera exists, the thread probably finishes its run early without signalling that it has cleaned up, so the waiter blocks forever. I want a regression test that reproduces this setup. It registers only a back-facing camera through ShadowCamera, adds an accelerometer and gives the media player a duration. It then sets up the activity and reads the thread out of the fragment by reflection. It joins the thread first, with a 5000 ms limit, so the thread can finish on its own.

The test calls waitUntilCleaned from a separate daemon thread, joins that thread with a 5000 ms limit and asserts that it is no longer alive. The timeout keeps a hang from freezing the whole suite, and the daemon flag keeps a stuck waiter from blocking JVM exit. The test then pauses, stops and destroys the activity. This pins down the contract that waitUntilCleaned returns even when the thread exits through the no-front-camera path. Whether the thread-side fix also needs to change is something I still have to check in FrontFacingCameraThread itself.